Tapping a product in the nav search results sometimes does nothing, or opens the wrong product, when a new search is reloading the list. A tap should always open the detail screen for the product the user actually touched, whatever state the search is in.

Right now onItemClick fetches the product by calling NavSearchActivity.getAdapter(activity).getItem(position). It goes through the activity's current adapter, not the one backing the list that was clicked. When a new search starts, that adapter probably gets replaced or emptied before the list redraws. The position the user tapped then points into different data, or the item comes back null and nothing opens. The new comment will say the list's own adapter stays set during the reload, so the item should be looked up through that.

I'll call parent.getItemAtPosition(position) instead, because AdapterView already gives me the clicked view's adapter. That takes away the static lookup and its tie to the activity's state. The null check stays, so an empty slot still opens nothing, and only num_iid still goes into the intent. One thing to check: getItemAtPosition counts header views in the position, so I need to see whether this list has headers. A test should tap an item while a new search loads and confirm the intent carries that item's num_iid.